When one ImageSketcher sketches several photos in a row, later photos come back wrong. The minimum, minimum-burn and pen filters return a sketch built from an earlier photo instead of the new one. Each photo should be sketched from its own pixels, so the same sketcher can be reused across photos and still give correct, fresh results.

Right now sketchBitmap copies each new source into mRgba, which is reused across calls. The results it builds are cached in minimumSketch, contourSketch and contourSketchNoBlur. Nothing ever clears those fields, so once built they are returned for any later source, whatever it is. The pen path has its own problem. It converts mRgbaIntermediate to gray, not mRgba, and that intermediate is created only once, from the first source, and later steps reallocate it. So it reflects an older photo. Dropping the caches would throw away the reuse that makes repeat filters on the same photo cheap. Instead I compare the incoming Mat with the previous mRgba before overwriting it: a different size, or a nonzero NORM_INF difference, means a new photo, and then I null all three caches. I also point pen's cvtColor at mRgba. The size check has to come first, because Core.norm needs matching shapes, and mRgba probably has to be initialised before this comparison runs, which still needs a check. The comments on the caches should say they last until another photo arrives.

The test loads OpenCV, then warms a sketcher with one 8×8 photo using MINIMUM and INK. It then sketches a 6×10 photo of different content with MINIMUM, MINIMUM_BURN and PEN. Each result must match what a fresh ImageSketcher produces for that photo. The different size also exercises the size branch.